The stock adjustment screen's composable lambdas still point at helpers that other parts of the app have since renamed, reshaped or given to other classes. ActionLambda, for example, now names something unrelated. The file is therefore out of step with the shared UI pieces it depends on, and the empty-search cards risk wiring the wrong action. Please bring the file onto the current shared helpers, dialogs and theme so it builds against them again. Search, filter chips, the empty-state "clear search" action, the consultation dialog and the purchase header should keep working as they do now. The card and button colours should come from the app theme, not fixed constants.

Today this class dispatches on an index and builds small remembered callbacks from a handful of helpers. State writers come from ItemLambda at indices 2, 3, 11, 15 and 17. The search field uses SearchLambda(1, state), the empty-state cards use ActionLambda at 21 and 27, and the filter chips use FilterLambda with option, state and index 9 or 10. Around those it calls EmptyStateIcons, ContentRenderer3.render, WechatDialog.Dialog, ThemeColors.CARD_COLOR and BUTTON_COLOR, HorizontalArrangements.DEFAULT, ClassRefs.createHolder and PurchaseOrderComposables.readBooleanState. Those names have moved or changed meaning in the shared code, and ActionLambda is now held by another class. Leaving them means constructing a callback that no longer does what the card expects.

The fix is to point every call site at the current helper and keep the index and state arguments untouched wherever the behaviour is the same. The ItemLambda writers and the search writer all just push a value into their state, so I route them through ValueUpdater with the same index. The chips become SelectValueAction(option, state, index) and keep indices 9 and 10. I could map each old class one-to-one under a new name. That would keep two empty-state reset actions that do the same thing, so I'd rather share one.

Both empty-search cards should clear the search text when their action is tapped. I use FilterResetAction3(21, state) for both, which means the second card no longer carries index 27. Before settling this, I need to confirm that index 21 in the reset class actually empties the state and that 27 had no separate meaning worth keeping. Their icon comes from Tone.get(). The actionLabel stays null when the text is already empty, and the TextChecks.isEmpty check stays exactly where it is.

A few call sites are reshaped rather than renamed. The purchase header used ClassRefs.createHolder, which both set the row modifier on the node and produced the weight holder for the title. I split that into NodeUpdater.setValue with modifierSetter on rowModifier, followed by a new FloatHolder(1.0F, true). The modifier must be set before the title Text runs, and the fill flag must stay true so "采购商品" still takes the remaining width. The header row's arrangement moves from HorizontalArrangements.DEFAULT to Arrangements.START. I need to check that these lay the row out the same way. The delete label reads its flag through BooleanStates.read.

The dialog is the fragile spot. Its body is this same class at index 13 with the same state, so swapping WechatDialog.Dialog for DialogComponents3.titledCard must leave the composableLambda key, the StockAdjustmentLambda(13, state) body and the 390 flags as they are. The content renderer call becomes renderSimple with unchanged arguments. The card background moves to AppTheme.getSurface() and the button colours to AppTheme.getPrimary(). That is a deliberate visible change, since they now follow the theme. Other files are being renamed in the same sweep, so I should make sure nothing else still constructs the old names.

Tests should pin down the behaviour rather than the names. Typing in the search field should update the state. Tapping the action on either empty-search card should leave the search text empty. Selecting each filter chip should store that option. Opening the consultation dialog should render the index-13 body. The delete button should read "正在删除…" while the flag is set and "删除" otherwise. A layout check that the header title fills the row would catch a wrong weight or arrangement.